Touch handling in TouchManager dispatches player actions by passing bare integers (1, 2, 3, 4, 6) as the task type when it builds a BasicTaskToPost for moving, attacking, healing, mending and spellcasting. A reader cannot tell which action each number means without looking it up elsewhere. Because the same codes are spread across the AI and production code, a mistyped or renumbered value would send the wrong action and fail silently. I want these call sites to say plainly which action they request, in line with the rest of the codebase. The behaviour must stay exactly the same.

Right now the tap handler in TouchManager builds BasicTaskToPost objects with literal first arguments. A movement highlight posts type 1. An attack highlight posts 2, but only when the target is still alive, it is the unit's turn and canAttackWithItems(false) holds. A heal highlight posts 3, a mend highlight posts 4, and a spell highlight posts 6. Each goes through gameForm.ui.postBasicTask(..., false, true). Nothing in this file says what those numbers mean. You only know the mapping if you remember how BasicTaskToPost reads its type.

This matters because the same integer space is used in several places. TaskManager builds move, heal and mend tasks with 1, 3 and 4. AiProduction switches on 7, 8, 9, 10 and 11 to choose between the factory and bridge production roles. Those other places are getting named constants on BasicTaskToPost, such as BASIC_TASK_MOVE, BASIC_TASK_HEAL, BASIC_TASK_MEND and the BASIC_TASK_BUILD_* values, and the AI task types are getting names on Ai. If TouchManager keeps raw literals, it becomes the one place where someone could renumber a constant and miss a caller.

The fix is to use BasicTaskToPost.BASIC_TASK_MOVE, BASIC_TASK_ATTACK, BASIC_TASK_HEAL, BASIC_TASK_MEND and BASIC_TASK_SPELLCAST at the five call sites. The values must stay 1, 2, 3, 4 and 6. One option would be to switch to an enum, but BasicTaskToPost's constructors take an int, and the AI code switches on int task types. An enum would ripple through those signatures and switch statements. Static int constants keep the change purely cosmetic and still work as case labels where other files need them. I also considered keeping the literals and adding a comment at each site, but that gives no shared reference the compiler can check.

I have to be careful not to mix up the two numbering schemes. Ai's task types, such as TASK_TC_GO_DEFEND and TASK_HEAL_UNIT, are a separate set from the BasicTaskToPost action codes, and their numbers overlap. Heal is a basic task of 3 but an Ai task of 9. Every replacement in this file is a basic task code, so only BasicTaskToPost constants belong here. The move call uses the constructor that takes the highlight path, and that stays unchanged. So do the guard conditions around each post, including the canAttackWithItems(true) fallback branch. The HighLightBuild branch may still pass build codes in a part of this file I'm not touching in this pass. I'll check it for literal 7–11 and convert any it has to the matching build constants.

Since this is a pure rename, a test should pin down that each constant equals its old literal: move 1, attack 2, heal 3, mend 4 and spellcast 6. A tap on each kind of highlight should post a BasicTaskToPost whose type matches what the executor expects. The existing behaviour should also hold: no attack is posted when the target is dead or it is not the unit's turn.